LoginHelper can't be used. Its constructor is private, yet login and navigateToLogin are instance methods, so no caller can reach them. It also reads login info from UserSession the old way, while the rest of the code now goes through UserSession.instance. Callers should be able to open the login screen with a plain static call, with or without a callback.

Right now LoginHelper has a private no-arg constructor, but login(callback), login() and navigateToLogin(callback) are all final instance methods. Nothing can construct the class, so nothing can call them. The fix is to make these entry points static, which matches the private-constructor utility pattern. I'm not adding a singleton. I'm also adding a no-argument navigateToLogin that passes null, so callers who don't care about the result don't have to write null themselves.

Once the methods are static, LoginObserver can't stay a non-static inner class, because it would need an enclosing LoginHelper that never exists. It becomes a private static nested class. Its onChanged should read UserSession.instance.getLoginInfo(), the same way TokenInterceptor and ParameterInterceptor now reach the session. The null-callback case has to keep working: onChanged already skips the call when callback is null.

Other call sites that used LoginHelper through an instance probably need a look. A test should confirm that the static login() builds the "/user_center/LoginActivity" route. It should also confirm that LoginObserver, given a callback, delivers true plus the session's login info.